Several activities still cast the result of findViewById, for example to Button or LinearLayout. The casts add noise and lint warnings. I want them cleaned up so view lookups read simply, with no change in how the screens behave.

In MinangPilihan.onCreate, the button2 lookup is cast to Button before it is stored in Button2 and given its click listener. Further down, the adViewContainer lookup is cast to LinearLayout before the AdView is added to it. The same pattern shows up in Minang, where img_scre is cast to ImageView. These casts are redundant because findViewById is probably the generic form in the compile SDK and support library in use, and it infers its type from the assignment target. I still need to confirm that.

I'll drop only the casts and keep every assignment target and its declared type as it is, so the inferred types match what the casts named. I won't restructure the code or switch to view binding, because that is a bigger change than this cleanup needs. One edge case: if a lookup were passed straight into a method call instead of being assigned, inference could fail. The spots I'm touching all assign to typed variables, so they are fine. I'll check the rest of the project for similar casts. A build plus a quick launch of these screens should confirm the button, the splash image and the ad container still resolve.